The 360 platform adapter carries a lot of dead weight. `logout` builds a `Bundle` that is never used. The payment path declares thirteen string locals, sets them all to null, fills each from the pay object, and then copies each one into the extras bundle. The price conversion keeps a one-use string just to call `setMoneyAmount`. This noise makes the payment code hard to review and easy to get wrong when a field is added. The adapter should read plainly, with exactly the same behaviour: the same extras keys with the same values, and the same amount and logout result.

Right now `logout` in `Platform360` allocates `new Bundle()` and never touches it again. It only sets `isLogin = false` and reports success, as its comment says. In the payment method, after the `screen_orientation` boolean goes into `extras`, thirteen locals (`token`, `qihooUserId`, `amount` and so on) are declared null and then assigned from getters on `pay`. After that, thirteen `putString` calls copy them into `extras` under keys such as `access_token`, `app_order_id`, `app_ext_1` and `app_ext_2`. Further down, the price is turned into fen by `(int) Math.round(count * price * 100)`, stored in `pay_changeString`, and passed to `qihooPay.setMoneyAmount`.

None of these locals does any work. Each payment local is assigned its real value once and read once, and nothing happens in between that could change what the getter returns. So I can inline them safely: each `putString` call should take its getter directly. I keep every key string exactly as it is, because the SDK probably looks these keys up by name. The getter-to-key pairing must also stay the same. The non-obvious ones are `getMoneyAmount` → `amount`, `getExchangeRate` → `rate`, `getAppOrderId` → `app_order_id`, `getAppExt1` → `app_ext_1` and `getAppExt2` → `app_ext_2`. The order of the puts into `extras` stays the same, as does the later `function_code` 1025 entry.

I considered a small helper or a key-to-getter table to fold the thirteen calls further. I decided against it. The straight list of calls reads clearly, and any indirection would hide the key names that matter. Null values need no special care: `putString` accepted nulls from the locals before and will accept the same nulls straight from the getters. For the amount, `String.valueOf(change)` moves into the setter call, and the rounding and the ×100 conversion stay untouched. I delete the unused `Bundle` in `logout`. If `Bundle` is still used elsewhere in the class, which seems likely given `extras`, the import stays.

The same kind of tidy-up is going into the sibling adapters for JF, ND, VIVO, HW, DCN and Youmi: one-use locals inlined and unused objects dropped. So this file only needs to follow that pattern, with no API changes. A test should build a known pay object, run the payment path, and check that each of the thirteen extras keys holds the matching getter's value, including null. It should also check that `setMoneyAmount` receives the rounded fen string, for example 20 for a total of 0.2, and that `logout` still reports success and clears the login state.